Searches launched from the menu open a results screen that gets a title but no URL to fetch. In several branches (the first search, the catalog search and the follow-up searches), the destination is told there is nothing to load, so it either shows nothing or has to work out the request itself. Every search path from the menu should hand its destination the request address built from the keyword, so results load the same way no matter which branch fires.

Each branch of the search handling in MenuFragment navigates with either AppDirections.searchAction or AppHelpers.catalogSearchAction. Each passes fragment.menuViewModel.getSearchTitle(keyword) for the title, but every branch passes null where the URL goes. In the first-search call (id 21) that null sits just before fragment.isFirstSearch. In catalogSearchAction it is the second argument. In the three calls with id 151 it is the second of two nulls after the title, and the first of those nulls is a separate argument. So the destinations never get the address they are meant to load, which is why searches from the menu come up empty or inconsistent.

The view model already builds the title from the keyword. The request address comes from the same keyword, so I will use menuViewModel.buildSearchUrl(keyword) and call it inline in each branch, as getSearchTitle is called now. Doing that in the view model keeps the URL logic out of the fragment. I still need to confirm that buildSearchUrl exists on the view model and returns a nullable or non-null String that fits these parameters. In the 151 calls I must put it in the second null slot, the URL one, and keep the first null as it is. It is easy to swap them because they sit side by side. The first-search call passes NodeItem.EMPTY just before the URL slot, and that stays.

Edge cases: a blank keyword or odd characters in it. Whether buildSearchUrl encodes or rejects these is worth checking. A test should drive each branch (first search, catalog graph, and the follow-up searches) and assert that the navigation arguments carry the URL built from the keyword in the right position, with the title and the boolean flags unchanged.